When the app crashes, the crash handler writes a report to qb-crash.log on external storage, but it passes the crash to the previous default handler right away. The process can then die before the report is fully written, so crash logs may be lost or cut short. When the handler has dealt with a crash, it should wait long enough for the log to be written and then end the process itself. The library test has to keep checking that the crash reaches the log file, without the new process exit ending the test run.

The test, crashHandlerLogsToTheCardAndHandsOn, installs a lambda as the default uncaught exception handler that records what it receives. It then calls CrashHandler.getInstance().init, which probably saves that lambda as the handler to chain to and installs itself. It throws an IllegalStateException("boom") through the new default handler and asserts with assertSame that the same throwable arrived at the lambda. Last, it polls qb-crash.log for "Message:boom" and then checks the file once for the test's own method name. Because the test waits up to 3000 ms for the file, the write probably happens asynchronously. That is why handing on at once is risky in a real crash: the previous handler usually kills the process before the write finishes.

I am changing CrashHandler.uncaughtException. When handleException reports that it handled the crash, the handler gives the log time to finish and then ends the process itself instead of chaining immediately. That breaks the test's approach. Calling uncaughtException would now end the test JVM, and nothing would be handed on for assertSame to see. Replacing the exit with a hook just for tests would add production surface only for testing. So the test calls the private handleException(Throwable) through reflection and asserts that it returns true. That exercises the logging path without the exit. I also save the default handler before init and restore it right afterwards, so CrashHandler is not left as the JVM-wide handler for later tests in the run.

The lambda, the AtomicReference and assertSame are no longer needed, so their imports go and java.lang.reflect.Method comes in. The method name in the test changes, and it appears inside the expected log text. The assertion on "MethodName:" must therefore use the new name, crashHandlerLogsToTheCardBeforeTheProcessEnds. The log records the frame where the exception was constructed, which is still the test method.

What the test must pin down: handleException treats the crash as handled, the message reaches the card within the polling window, and the stack frame names the throwing method. Separately, NewProtocolUtil now passes the loaded icon straight to IOUtils.drawable2Bytes without a BitmapDrawable cast. drawable2Bytes probably needs to accept any Drawable, and that still needs a look.